The useType-to-fish-screen mapping is written out twice: once in HomeActivity and once in MainActivity's fish tab. If one copy gains a new mode or a renumbered type, the two screens can quietly show different fragments for the same setting. There should be a single mapping that both places share.

Right now HomeActivity has a private createFragment(from) that turns a useType into a fragment. 1 is beads, 2 incense, 3 exhale, 4 slimming, 5 rest, 6 wealth, 7 marriage, 8 exam, and anything else falls back to WoodenFishFragment. MainActivity's fish tab repeats the same when-expression inline on JoyUserManager.getUserSettings().useType and imports all nine fragment classes just to do it. The two copies agree today, but nothing keeps them in step.

I'll move createFragment into a companion object on HomeActivity so it can be called without an instance, and have MainActivity's else branch call HomeActivity.createFragment(useType). Its nine fish-fragment imports then go. I'm keeping the mapping where it already lives rather than adding a new file. The fallback to WoodenFishFragment for 0 and unknown values must stay the same. A test should check that each useType from 0 to 8, plus an out-of-range value, gives the expected fragment class from both entry points.